The playlist sync checker and the offline code around it depend on duplicate utility types: a second experiment-flags type, a second clock type, several look-alike future helpers, a same-thread executor that duplicates an existing direct one, and a tab-id list builder used as a general list builder. This splits injection bindings and makes the same logic look different from file to file. The checker, its factory and its neighbours should use one canonical flags type, one clock type and one set of future, executor and list utilities. Sync behaviour must stay exactly as it is.

Today DefaultPlaylistSyncChecker takes ExperimentFlags2 and Clock2 in its constructor and stores them in fields. It logs through Logger.debug, and it chains its futures with TracedFutures and SameThreadExecutor.INSTANCE. Under entity sync, the delay future comes from syncStateCache.loadEntries() through MinCheckInSecondsFunction on this.executor. Otherwise it comes from the offline video store through OfflineVideoDelayFunction. The delay future and the sync futures are gathered with a TabIdList builder, and whenAllComplete(...).callAsync then runs PlaylistSyncCallable once all of them finish, failed ones included.

Nothing here is functionally broken. The trouble is that the same concepts exist under several names. Neighbouring classes such as DownloadsLibrary and OfflineMusicRepository reach for FutureTransforms, TransformingFutures, TransformFutures, FutureChain, ChainableFuture, FutureWrapper and InlineExecutor to do the same work. So I am moving the whole cluster onto one vocabulary at once: ExperimentFlags, Clock, Futures, FluentFuture, DirectExecutor and ImmutableList. DirectExecutor is already in use in DownloadsLibrary, so it is the natural survivor over SameThreadExecutor. I could add thin adapters that keep the old names alive, but that keeps both spellings in circulation and defeats the purpose. Replacing the call sites directly is cleaner.

Behaviour has to carry over. The delay future must still be added first, and the callable must still fire only after every input completes, including failures. The callable reads the delay as a Long, and PlaylistSyncCallable gets the same arguments as before. This only holds if Futures.whenAllComplete has the same completion semantics as the old traced version, and if DirectExecutor runs callbacks inline like SameThreadExecutor did. I should check both rather than assume them. The log call moves to Log2.debug. Its name is unclear to me, so I need to confirm it takes the same tag and message pair. The String.format pattern in logDebug is unchanged, so the rule about escaping '%' still applies.

Other code has to move with this. DefaultPlaylistSyncCheckerFactory.create forwards every dependency in the same order as the constructor, so its signature changes to the new flags and clock types, and it should implement Factory instead of InjectFactory. The injection bindings that supply ExperimentFlags2 and Clock2 probably need updating so that ExperimentFlags and Clock are bound wherever these classes are built. OfflineMusicRepository and DownloadsLibrary get the same treatment. Any other constructor still asking for the old types needs a look before the old types can go away.

Tests should cover both branches of isEntitySyncEnabled and check that the delay future feeds the callable in each case. They should also check that the result future completes only after every sync future settles, with one sync future failed on purpose. A wiring test should confirm that the factory still builds the checker with the service as the second argument.